Classes that implement Short2CharFunction expose the boxed Object-key lookup and removal under odd names, get_2 and remove_2. Alongside them sit Object-returning get, remove, put and getOrDefault overloads. Callers expect get(Object) and remove(Object) to return Character, as the interface's boxed API does. The untyped duplicates should go so that each operation has one clear boxed form.

In this class the Character-returning boxed lookup is declared as get_2(Object) and the removal as remove_2(Object). Each forwards to Short2CharFunction$_CC.$default$get_2 or $default$remove_2. Next to them are separate Object-returning get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object). Those forward to the plain $default$get, $default$remove, $default$put and $default$getOrDefault helpers. So a caller writing get(key) with an Object key gets an Object back, not a Character, and the typed version is reachable only under an unclear name. I rename get_2 and remove_2 to get and remove, keeping Character as the return type and still delegating to the _2 helpers. I then drop the Object-returning get, remove, put and getOrDefault overrides, since a get(Object) returning Character cannot coexist with one returning Object. The typed put(Short, Character) and getOrDefault(Object, Character) stay in place.

The same pattern appears in ComposedShort2CharFunction and several other classes that implement Short2CharFunction, so they need the identical edit. Javadoc that still mentions remove_2 or get_2 should be updated. The Short2CharFunction interface itself probably needs checking, to confirm its get(Object) and remove(Object) are declared with Character so that these @Override annotations still match. A test should call get(Object) and remove(Object) on a Short2CharFunction instance and assert that the static type is Character. It should also check that a missing or non-Short key goes through the same helper path as before.